Our activities and fragments return hard-coded integers from getBindingVariable, such as 19 for the splash screen. Those numbers are the data-binding variable IDs, and they silently go wrong whenever layouts or variables change. Each screen should bind its ViewModel reliably, without depending on fragile magic numbers.

Right now SplashActivity.getBindingVariable returns the literal 19, and the comment only says it is the number of the ViewModel variable in data binding. InviteActivity, BindPhoneActivity, SettingActivity, SleepFragment, MyFragment and many other screens do the same with their own literals. The data-binding compiler assigns these IDs, so they probably shift whenever a variable is added or renamed in any layout. A stale number makes BaseActivity or BaseFragment bind the ViewModel to the wrong variable, or to none, with no compile-time error.

The fix is to return the generated constant from com.zalneren.xiangshuijiao.BR, in this case BR.splashViewModel, and import BR in every screen. I could re-sync the literals, but they would break again. Each constant name has to match the variable declared in its layout, and I still need to check the layouts for that, because one BR class serves every layout, so a name declared in another layout does not fail at compile time. A test should launch the splash screen and confirm its ViewModel is bound.